In the draft editor for dynamics (PushDraftTrendsAty), the media grid and the tag list don't respond to taps. Tapping the add cell doesn't open the album, tapping a picture's delete icon doesn't remove it, tapping a picture doesn't open the preview, and a chosen tag's delete icon does nothing. Someone reopening a saved draft therefore can't change its pictures or tags before publishing. These four actions should work in the draft editor the same way they work in the new-dynamic screen, with the same item cells.

PushDraftTrendsAty registers child-click ids on mImageCheckAdapter and mCheckLabelResultAdap. Its onMediaChildClick and onLabelChildClick handlers branch on view.id. The ids it uses are item_rv_check_add_img, item_rv_image_delete, item_rv_video and item_check_label_delete_img. PushTrendsAty works with the same adapters and, with this work, moves to ll_ms for the add cell, iv_delet_img for delete, iv_img for the picture and delt_img for the tag delete. The new DynamicPublishTest clicks ll_ms and iv_delet_img inside cells of the recyler_img grid, so the item layouts carry those ids. The draft editor's ids probably don't exist in those cells. The quick adapter probably skips ids it can't find in an item view without reporting anything, so no listener gets attached and every tap is silently dropped. That matches the symptom: no crash and no error, just nothing happening.

The fix is to point the draft editor at the ids the cells actually have. The registration and the matching `when` branches have to change together; otherwise the listener fires but no branch matches. For media that means ll_ms for add, iv_delet_img for delete and iv_img for preview, and for tags it means delt_img. I could instead rename views inside the item layouts to match the old names. But PushTrendsAty is moving onto ll_ms, iv_delet_img, iv_img and delt_img, and its test depends on ll_ms and iv_delet_img. Renaming the layouts would break the screen that now works. Keeping both activities on one set of ids is the only consistent choice.

The image preview needs the same correction in a less obvious place. getPreviewViewId returns the view id the preview component uses to find the source image in each grid cell, and it also returns item_rv_video. If I left it alone, the preview could open but would find no matching view in the cells, so the transition from the thumbnail would probably break. It has to return iv_img, and the comment about every position resolving to one id should name iv_img as well.

The handler bodies stay as they are. Delete still removes from listImg by equality and from checkFmList by index, which relies on the add placeholder being last. Tag delete still removes the LabelBean from checkTagList, resets the list and updates isType. The add branch still asks for permissions before launching the album. None of this logic could run before, so once it is reachable I should check it again, especially that the index-based removal from checkFmList still lines up after several deletes.

A test for the draft editor, built like DynamicPublishTest, should pin down the behaviour. It would open the activity and click ll_ms on the first cell, pick two pictures in the album, and expect three cells. Then it would click iv_delet_img on one picture and expect two cells, with the kept picture still in place. It should also click iv_img and check that the preview opens, and click delt_img on a chosen tag and check that the tag list shrinks by one.